The callback method on RoundTransform2 is named apply, but the PermutationCallback contract it implements is being renamed to permute. Rename the implementation and its documentation so the class keeps compiling against the interface and reads consistently with the other permutation callbacks.

RoundTransform2 implements PermutationCallback and overrides apply(byte[] input, byte[] output). The body does its work in place on shared state fields, running the same steps regardless of the data bits, and the Javadoc on the stored state says "each call to apply reads and rewrites" those fields. The interface method is probably becoming permute, so the @Override here stops matching and has to follow. I am keeping the parameters and the body exactly as they are and only renaming the method. I am also changing the word in the state comment, because a stale name in the note about overlapping calls would mislead readers about which entry point mutates shared fields.

Other implementers of PermutationCallback and every call site still need a look so that nothing calls apply. A test only has to confirm that permute produces the same output as before, for example the worked four-lane example in the comment, where w1 ends as 1001.